The provisioning service type is named ProvisioningController2. That name is confusing next to ProvisioningController, the base class that every state extends. The service type should be called Provisioner, and every state class should refer to it by that name. Readers should be able to tell the service apart from the state base class at a glance. Behaviour must stay exactly as it is.

Each provisioning state extends ProvisioningController. Each one also takes a ProvisioningController2 in start() and gets it back through getService(). WifiSsidState does this too: it polls the SSID with sendDelayedMessage(100, 1000L) and asks the service for its WifiManager. The only real problem is the naming. "Controller2" suggests a second version of the base class, when it is actually the service that drives the states. I am renaming the type to Provisioner and leaving its API alone: getWifiManager, getServerActionListener, getLastAttemptTime and the rest keep their current names. I am not adding an interface or a wrapper, because that would be a bigger design change than this needs.

The rename has to reach every reference. That includes the class file itself and the base class's start() and getService() signatures. It also includes the overrides in WifiSsidState, ConfigState, WifiRecheckState, BoardInfoState, WifiScanState, TimeoutState and LoginState, plus any callers outside the states package, which I still need to grep for. Visibility stays as it is: some overrides are public and some are protected. A successful compile is the main check. The existing state tests should still pass without any change in behaviour.